In the cooling set-point click listener for scenario details, the two View fields and their constructor parameters are named `labelView`/`labelTextView` and `valueView`. They do not hold a label or a value. They are the minus and plus buttons for the cool set-point. The misleading names make the code hard to follow and easy to misuse. The names should match what the views really are, in line with the sibling cooling-mode listener.

Right now CoolSetPointClickListener keeps two plain View references named labelView and valueView. It only uses them when it forwards them, after ThermostatSetPointType.COOLING, the value and ahead of checkBox.isChecked(), to a helper that updates the set-point. The sibling CoolingModeCheckListener hands the same kind of call its coolSetPointMinus and coolSetPointPlus views in the same two slots. So these two references are almost certainly the set-point decrement and increment controls. The label/value naming looks like a leftover, and the constructor parameter is even called labelTextView although it is typed as View.

I am only going to rename them, to setPointMinus and setPointPlus, in the fields, the constructor parameters and the forwarding call. Argument order stays the same, so behaviour does not change. I am not changing the types or reworking the helper, because that would widen a naming cleanup into a behavioural change. I still need to check where the listener is constructed. It should be passing the minus view first and the plus view second; if a call site passes them the other way round, that is a real bug the rename would expose. No new test is needed beyond making sure the scenario screen still builds and the cool set-point controls still enable and disable correctly.